The tag-binding code in this activity and its sibling screens pairs a defensive `length > 0` guard with a comment claiming that a comma-only label splits to an empty array. Guard and comment should be tidied to one consistent, accurate statement across all the screens.

Right now the tag rows are reset to INVISIBLE. The code then splits the output of `MethodUtils.tagParsing` on commas and shows `tvTag1` only if `split.length > 0` and `split[0]` is non-empty. The plan is to drop the length test and rewrite the comment to say split always gives at least one element. For an empty string that holds: `"".split(",")` returns `[""]`, so the emptiness check hides all three tags.

The old comment points at the real edge case, though. In Java, a string made only of commas has every part trailing and empty, so the result is a zero-length array. Without the guard, `split[0]` would then throw. So before making this change in every screen, I need to check that `tagParsing` can never return such a string.

A test should feed `""`, `"a"`, `"a,,c"` and a comma-only label through each binding. If the comma-only case can reach this code, the guard has to stay.